On the new-replies message screen, pulling to refresh or tapping "load more" before the initial list has loaded successfully crashes the app. This happens, for example, when the first request failed or is still running. Refreshing also scrambles the list. Each time new replies arrive, the replies already on screen flip order along with them, so the list jumps around. The wanted behaviour is that refresh and load-more always work, even before the first load, and that new replies show up at the top in the same newest-first order as the first load. Entries already shown should keep their positions.

The adapter is only created in the first-load path, right after the reply list is parsed and reversed. The code comment there says so: refresh and load-more call notifyDataSetChanged on it directly and depend on that load having finished. If it hasn't, `adapter` is null. The LOAD_NEW_INFO handler case and `afterPullRefreshList` would both dereference it. The refresh path's `afterPullRefreshList` also appends the new items to `msgArrayList` and then reverses the whole list. That reorders the old entries too, which is the jumping users see.

The right fix is to fall back to the first-load path when there is no adapter yet, rather than only adding null checks. With a bare null check the data would be parsed and then never displayed. In the refresh request's `onRequestSuccess`, I branch on `adapter == null`. If it is null I call `afterListReply(resp)`, which builds the adapter. Otherwise I call `afterPullRefreshList`. In `getMore` I do the same: with no adapter I hide `moreProgressBar` and call `doListReply(reply_count)` instead of `doGetMore()`. The LOAD_NEW_INFO case still gets a null guard. The refresh spinner has to stop even when the request never produced an adapter, so `listview.onRefreshComplete()` must run regardless. For that reason I also send LOAD_NEW_INFO from `onRequestComplete`, so completion always ends the refresh animation. That could produce a second onRefreshComplete if the success path already sends one. Probably harmless, but I'll check what `afterPullRefreshList` posts.

For ordering, I collect the new page into its own list and reverse only that list, matching the first load. Then I insert it at index 0 of `msgArrayList`. Existing items keep their relative order and the new ones land above them. The reversal assumes the server returns items oldest-first in each page, just as the initial load does.

Edge cases: an empty `items` array inserts nothing and just notifies. If load-more falls through to the first-load path, it should not leave the progress bar spinning. The comment at the adapter creation needs rewording so it no longer says other paths depend on this load. Tests should pin a few things: refresh and load-more with a null adapter don't crash and do populate the list; after a refresh, the new items appear at the top in descending order with the old items unchanged below; and the refresh indicator completes whether or not the request succeeds.